Code that reads the chat bot's first-step list still casts each element to CallAssistStep by hand, in the schedule-meeting signup screen and in the fix-assistant dialog. The steps list should hand back typed CallAssistStep items, so callers need no casts and the compiler checks the element type.

Today the loop in the schedule-meeting setup fragment takes up to six entries from chatBot.getFirstStep().getSteps(). The bound is i <= 5, one step per option TextView. Each entry is cast explicitly to CallAssistStep before its type is checked against SCHEDULE_MEETING. The fix-assistant dialog does the same when it maps a switch slot back through selectedIndexes. The cast is there because the step list probably has no element type, or too loose a one. So a wrong element would only fail at runtime, and every caller carries noise.

I would rather type the list than keep casting or add a helper that casts. With a typed list, each dropped cast becomes a compile-time guarantee. The loop bounds, the pinning of the first SCHEDULE_MEETING step and the index mapping stay the same. The model side, probably getSteps() and where the steps are built, still needs a look so that it declares and fills the list with CallAssistStep. Other callers that cast may need the same cleanup. A test should check that the first SCHEDULE_MEETING step still lands first and that no more than six options are read.